The six setup options are read as a hand-built array of game fields in several tests, and each copy must list the same fields in the setup screen's order. Tests should share one reader of the options in that order so a change lands everywhere at once, and hand-dealing should reuse the existing tile-count builder.

Today FirstRunTest has a static options helper that returns Arrays.toString over flagE, animating2, active, finished, autoCall and resultPending. MenuTest writes that same six-field array literal twice, once before toggling the rows and once after. The field names are unclear and give no hint of which setup row each one is, so the order matters. If one copy drifts, the tests check the wrong option without anyone noticing. I'll put a single options(MahjongGame) in the Phone test helper that returns the raw boolean array. FirstRunTest then wraps it in Arrays.toString, which keeps its string assertions as they are. MenuTest can index it per row.

Separately, Phone.deal fills counts[seat] with its own byte[34] loop. That probably duplicates RulesTest.tiles, which builds counts from a tile list, so deal should call it instead. The seat-0 drawn and cursor handling stays as it is. The existing assertions pin the behaviour: the first-run default string, the persisted options string, and each of the six rows flipping after one SELECT.